The plate subscription fragment still calls the refresh layout through short, unreadable method names (`t`, `J`, `G`, `H`, `k0`) and imports the drag listener from an unclear package. It also uses JSON helper and empty-view constant names that the surrounding screens are moving away from. As those screens and shared utilities change, this fragment will no longer compile, and it is hard to read or maintain. I want it to use the refresh and drag library APIs and the project's current helper names. Behaviour must stay exactly as it is today.

Today the fragment reads the user's `level` in `initData` and then starts an automatic refresh with `t(0, 1, 0f, …)`. It listens on the message hub. When drag mode toggles, it enables or disables long-press dragging and calls `k0` with the negated flag, so refresh is off while the user is sorting. `setupRecyclerView` calls `J(true)` and registers two lambdas, `G` calling `loadPage(false)` and `H` calling `loadPage(true)`. On failure, a message starting with the empty adapter's service-exception prefix swaps the list for a retry view; any other failure only shows a toast. Dragging swaps entries in `sortList` alongside `notifyItemMoved`, and `sortIdsString` joins the ids in that order with commas.

Nothing is functionally broken. The problem is that these names carry no meaning, and the code is tied to identifiers the rest of the project is shedding. The sibling screens going through the same cleanup, `PlateListActivity`, `PraiseListFragment` and `AlbumListFragment`, use the identical pattern. From there the mapping is clear: `J` is `setEnableAutoLoadMore`, `G` is `setOnRefreshListener`, `H` is `setOnLoadMoreListener`, and `t` is the four-argument `autoRefresh`. `k0` is only used here. From its negated drag flag, it is most plausibly `setEnableRefresh`, and I want to confirm that against the refresh layout's API before relying on it. The drag listener comes from the swipe RecyclerView library's touch package. `JsonUtils` becomes `JsonArrayUtil`, and `EMPTY_SERVICE_EXCEPTION` becomes `TEXT_SERVICE_EXCEPTION`.

I could keep the short names alive behind extension functions or a small alias layer. That would hide the problem and leave two vocabularies in the codebase. Calling the library methods directly matches what the other screens now do. It also means anyone reading the fragment sees the real API, so I am doing a straight rename with no new indirection.

The risky spots are where a rename might also change behaviour. `autoRefresh` must resolve to the same overload with the same delay, duration, drag rate and animation-only arguments, or the first load could stop firing. The `setEnableRefresh` argument has to stay negated. `JsonUtils.put` maps to `JsonArrayUtil.putValue`, and I still need to check that `putValue` writes the same value and handles exceptions the same way. Otherwise `plateState` tagging (1 for the followed list at position 0, 0 elsewhere) could silently change. I also need to confirm that `getInt`, `getString`, `getJSONObjectAt` and `swapItems` keep their null and default handling. The fully qualified `net.tortenix.utils.JsonUtils.getString` in `sortIdsString` is redundant but harmless, and I will update it in place.

Beyond this file, the shared helper, the empty adapter's constant and every other caller have to move together, since the old names disappear. The surrounding screens show that sweep in progress. I still need to search for any remaining `JsonUtils` or `EMPTY_SERVICE_EXCEPTION` references before the build will pass.

For verification, the build has to compile first. After that, a test should check that the fragment keeps its behaviour:
- A pull refresh calls `loadPage(false)`, and load-more calls `loadPage(true)`.
- Turning drag mode on disables refresh, and turning it off re-enables it.
- After a drag swap, `sortIdsString` returns ids in the new order.
- Every item at position 0 is tagged `plateState` 1.
- A message with the service-exception prefix still installs the `EmptyAdapter` retry view instead of a toast.